In the retail group dialog, clearing one of the group amount fields and pressing save crashes the app, because empty text cannot be parsed as a number. A cleared amount should count as zero and then go through the normal save check.

In EceranGroupDialog's save handler, the loop over amountInputs calls Integer.parseInt on each field's text twice: once to fill amounts[i] and again to add to total. An empty field, or one that is not a plain integer, throws NumberFormatException. Nothing here appears to catch it, so the dialog crashes instead of saving or showing an error. I'll read each field through DataHelper.parseEditDouble and cast the result to int. That reads a cleared field as 0 and matches how the service and printer dialogs are being changed. I'll add amounts[i] to total instead of parsing the text a second time.

Once an empty amount is 0, the existing rule applies as-is: save when every group is zero, or when the groups cover exactly count rows. A test should add one group, clear its amount, press save, and check that "[0]" is stored for TO_ECERANLIST_REGROUP and that the dialog closes.